The test Javadoc comments in the Mine-area tests begin with requirement codes like "D18:", "D1, D2:" and "E4:". A reader cannot easily trace these. Each comment should simply state the behaviour the test checks, so the tests read on their own without an outside reference.

In MessageSetActivityTest, the comments on switchIsSaved and loggedOutSwitchGoesToLogin both start with "D18:". The sentence after that prefix already says what the test checks: the likes switch turned off is saved on the server and in the session, and when logged out a tapped switch flips back and the login screen opens. The code adds no meaning here, and it will go stale if the numbering changes. So I drop the prefix and capitalise the first word of the sentence that remains. I am not adding a new reference scheme or moving the codes into test names, because the method names are already descriptive.

The same cleanup applies in MineFragmentTest, where "D1, D2:" and "E4:" come off in the same way, and probably in other test files that use these codes, which I still need to check. Only comments change, so test behaviour is untouched and there is nothing new to test.